The settings screen uses bare numbers as activity request codes: 71 when launching the pay page and 11101 when checking for the QQ login result. These are hard to read and can silently drift from the values they depend on. Use named values so the codes stay consistent.

Right now the pay flow in the settings screen calls startActivityForResult with a literal 71. In onActivityResult, the QQ login branch forwards to qqLoginService.onActivityResult only when requestCode equals the literal 11101. That literal is the QQ SDK's login request code written out by hand. If the SDK ever changes it, login results stop arriving with no error. The Tencent connect library already exposes this value as Constants.REQUEST_LOGIN, so I import com.tencent.connect.common.Constants and compare against that instead of inventing a local copy.

For the pay launch I switch to the REQUEST_CODE name, so the launch site and whatever handles the pay result share one symbol. I still need to confirm that REQUEST_CODE is defined and reachable from this class. I also need to check its value: if it is not 71, any place that matches on 71 for the pay result has to move to the same name. Otherwise that result would fall through unhandled. A test should check two things. Finishing the pay page reaches the same handling as before. A QQ login callback still reaches qqLoginService.